The presenter lifecycle and result callbacks carry a confusing "2" suffix (onActivityResult2, onRequestPermissionsResult2, onPause2 and so on). They should use the same names as the fragment callbacks they mirror, so that subclasses and readers can see at once which Android callback each hook answers.

BasePresenter declares onResume2, onStart2, onPause2, onStop2, onCreate2 and onActivityResult2 as empty hooks. CameraUploadPresenter adds onRequestPermissionsResult2 and overrides onActivityResult2, which runs onPreActivityResult before handleCaptureResult. BaseFragment forwards its real callbacks to these suffixed methods. The suffix adds nothing. It only makes the mapping to the fragment callbacks harder to read. The presenter is not a Fragment, so dropping the suffix probably causes no clash with framework methods.

I am renaming every hook together: the declarations in BasePresenter, the overrides in CameraUploadPresenter, PermissionPresenter and WebPresenter, their super calls, the forwarding calls in BaseFragment, and the doc comments in PermissionPresenter that mention onActivityResult2. @Override on the overrides will flag any subclass that still uses a stale name. A plain "2" method left anywhere else would silently stop being called, so I still need to search the project for other callers and overrides. A test should check that a fragment result reaches the presenter's onActivityResult, with the pre-hook running before capture handling, and that permission results are delivered.